The task search tests cover only the older flow: searching tasks by name and opening the match in the original task details screen. The newer task search, which filters by keyword and opens the newer task detail page, has no test. A regression there could go unnoticed, for example the wrong task being matched or the wrong screen or task id being opened. I want a test showing that a keyword search on the newer search screen returns only the matching task. Tapping that result should open the newer detail screen for that same task.

The test class currently covers one job. It searches by name through the older search screen, clicks a row's detail view, and checks that the started intent targets TaskTotalDetailsActivity with the task's id. The region picker is also covered. The newer search screen, MyTaskListSearchActivity, is not exercised at all, and it is reached differently. It expects a "commonRequestBean" extra holding a serialized CommonRequestBean, and its results go into a BaseQuickAdapter. So the existing test cannot just be reused with a different class name.

I'll add a second test in the same class, because it shares the backend setup and TaskFixture helpers. It seeds two tasks, one named "住宅楼A" and one named "办公楼". It builds a CommonRequestBean with taskType set to 1, serializes it with fastjson's JSON.toJSONString, and passes it as the extra. It then types "办公" into et_search_title_content and clicks tv_search_title_search. Only the office task should match, so the test waits until the adapter on rv_fragment_library_detail exists and its data size is exactly 1. That pins down both that filtering happens and that the non-matching task is excluded.

The search is asynchronous against the test backend, so I wait with TestSupport.waitFor before touching the list. I check the adapter for null first, since it may be attached only after the response arrives. For the click I use TaskFixture.clickRow rather than finding a specific child view. The newer adapter's row layout probably differs from the llTaskDeta layout used in the older test, and a row-level click helper avoids depending on that. I should confirm clickRow triggers the adapter's item click in the way this screen listens.

The assertions check that the next started activity is TaskTotalDetailsNew2Activity and that the "taskId" extra equals the office task's id. That confirms the right task is opened, not just the right screen. I'll update the class comment to say it covers jobs 7 and 12, and add imports for JSON, BaseQuickAdapter, the two new activities and CommonRequestBean.